The channel security save logic decides whether to write the custom private key pass phrase and the custom identity keystore pass phrase by comparing each value against a hard-coded placeholder string. That duplicates knowledge that belongs with the shared JMX security helpers. If the placeholder the UI uses ever changes, this screen will quietly write the placeholder text over a real pass phrase. Saving should leave a stored pass phrase alone unless the user actually changed it, using the same rule as the rest of the console.

When the channel identity is customized, the save path sets ChannelIdentityCustomized and CustomPrivateKeyAlias on networkAccessPointMBean. It sets CustomPrivateKeyPassPhrase only when customPrivateKeyPassPhrase differs from the literal "%1arbitraryvalue1%". Later, CustomIdentityKeyStoreType and the keystore file name are always set, and CustomIdentityKeyStorePassPhrase follows the same literal check. The literal is probably the masked value the form shows in place of a stored secret. Keeping a private copy of it here means this class can drift from whatever the UI and other beans treat as "unchanged".

The JMX security utilities already offer passwordModified, so I replace both literal comparisons with JMXSecurityUtils.passwordModified on the same local variables and add the import. The setter arguments still come from _valueBean's getters. I will not add a local constant or make this class's own helper, because that keeps the knowledge duplicated. The only other changes are the import and the two conditions, and nothing else in the file needs to move.

The edge case to check is null. Today a null pass phrase makes the negated equals test true, so null gets written to the MBean. I still need to confirm how passwordModified treats null and an empty string, so that behavior for a cleared field stays the same. A test should save with the placeholder value and assert that neither pass phrase attribute is set. It should also save with a real new value and assert that each attribute receives it. One more case should cover null so that behavior is pinned whichever way the helper defines it.